The bicarbonate deficit calculator labels its result with a concentration unit, for example "280.0 mmol/L" or "280.0 mEq/L". But the deficit is a total amount to replace, not a concentration. The label should read mmol or mEq, matching the unit switch.

In CALCU_013 the deficit is computed as (24 − hco3) × 0.4 × weight, rounded to one decimal. The result string is then formatted with hco3Unit, whatever HCO3 unit the switch last set. That unit is a concentration (mmol/L or mEq/L), so the label is dimensionally wrong. Multiplying by a weight-based volume gives an amount. I don't want to derive the label by stripping "/L" from hco3Unit. Instead I'll choose between R.string.unit_mEq and R.string.unit_mmol directly from unitSwitch.isLeftSelected(). Those resource strings probably need to exist or be checked. The else branch reuses the same format string and still needs a look to see whether it passes a unit too.

The test in TextInputCalculatorsTest should pin both states. The default gives "碳酸氢盐缺乏量：280.0 mmol". After tapping sb_unit to index 0 and re-entering weight 154, it gives "280.0 mEq". That confirms the switch position, not stale hco3Unit state, drives the label.